Each screen test class carries its own copies of the same small helpers: reading a TextView's text by id, drawing row i of a ListView, scanning a store table for a matching record, and clicking then idling the looper. The copies have drifted. Some check that a field exists before comparing and some don't, and one idles before fetching a RecyclerView row while another binds the row directly. The nearby-shops test should use the same shared helpers as the collect, address and goods-details tests. Its assertions and the behaviour they pin must stay exactly as they are.

The nearby-shops test has its own private `text(View)` that casts the view to TextView. Most call sites pass `something.findViewById(id)`, so what they really mean is "the text of view id under this root". It draws ListView rows with `getAdapter().getView(i, null, list)`, inline at each use. It checks the saved search history by looping over `app.store().list("shopSearchHistory")` with a `kept |=` flag over `JsonElement`s. Clicking a history tag is written as `performClick()` followed by `AppRule.idle()`. The collect, address and goods-details tests each hold near-copies of the same things. The collect test has a `count` that checks `has()` before comparing a field, and the history loop here calls `get("historyName").getAsString()` without that check.

The fix is to move these helpers onto the shared rule and have this file call them. The text lookup takes a root (a view or an activity) plus an id. A row helper draws a ListView row. A rows query on the rule instance returns the matching records of a table, so "was 餐饮 saved" becomes a non-empty check. A click helper clicks and idles in one step. Once nothing here uses `JsonElement` or the local `text`, both go.

RecyclerView rows are the part I have to handle with care. This file binds a row by asking the adapter for a fresh holder: `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`. It does this because the category tabs, the category list, and the nested `shop_cagetory_rv` inside the food row are probably not laid out in this test. The address test's row helper idled the looper for 100ms and then read `findViewHolderForAdapterPosition(at).itemView`. The shared RecyclerView row helper probably works the same way, and that would return nothing for an unlaid-out list. So I keep the binding helper local and rename it `bound`, and I note in its comment that these lists are not laid out. The rename also keeps it from being read as the shared row helper.

The history tags are a small exception. The children of `shop_search_history_tfl` are themselves TextViews, not roots holding one by id. A root-plus-id helper does not fit them, so those two assertions keep an inline cast. Swapping `performClick(); idle()` for the click helper is only safe if that helper idles the same way, and I still need to check that.

The shop-row click that opens the details screen now goes through the shared row helper. That should be equivalent, because it still builds the row fresh from the adapter with a null convertView. The details test reads comment rows 0 and 2 and checks visibility on row 2's image layout and count. Those rows likewise come from the shared ListView helper, and the visibility checks stay as direct `findViewById` calls. For the rows query, I need to confirm how it treats records that lack the field. Skipping them matches the safer `count` behaviour; throwing would be a regression from that.

The expected strings stay exactly as they are, for example "林记火锅|火锅|月销0|1km;街角咖啡|快餐小吃|月销0|4km;", along with the stored-location substrings, the "1102" shop id extra and the comment texts. So if these tests keep passing with the shared helpers, that shows the helpers read the same views and records the local copies did. The test that most depends on the helpers' edge behaviour is the history check. It should still fail if "餐饮" is not saved, so the rows query must match on the exact value "餐饮", not on a substring.